Each activity keeps its shared-preferences handle under a differently numbered field name (prefs2, prefs7, prefs8, prefs11, prefs12). The numbers mean nothing, and code that reaches into another activity's handle is harder to read. Give the field one consistent name everywhere, with no change in behaviour.

In this verification task, after the response value is computed and owner.clearPreferences() runs, S_VALUE, T_VALUE and FirstEnter are written through owner.prefs11. If responseString2 is not null, userGuest is also set false through owner.prefs11 before PinEnterActivity starts. The suffix 11 only ties the field to one activity's numbering scheme. The same pattern shows up in BuildingListActivity, BuildingExtraDetailesActivity, AcademyResearchActivity and DistributeResourcesOpratorActivity, each with its own number. I'm renaming the field to one shared name in every activity rather than adding a shared accessor on StartupActivity. That keeps the change a pure rename, and each activity still loads its own handle where it does today.

The owning activity's field declaration has to be renamed at the same time. So does every outside reference to it, such as SignupSuccessClickListener, which goes through owner.task.activity. Any leftover use of the old name will simply fail to compile. I still need to check whether StartupActivity or another superclass already declares a field with the new name, because the subclass field would shadow it. Beyond a clean build, a test should confirm that a successful verification still stores S_VALUE, T_VALUE, FirstEnter and userGuest as before, and then opens PinEnterActivity with SourceActivity set to "SNA".